The download manager and its update lists have gaps. A running download's only action should read "Pause", since the download can be picked up again. An update the user ignores stays in the updates list when it should only be in the ignored list, where its row should carry the app's name. "Remind all" should put it back among the updates and leave nothing ignored. Once an update starts, its row should show progress instead of still offering "Update". The manage-page tests should cover each of these, so the lists cannot quietly fall out of step with what the user chose.

Today the test helper `act` taps a column's first row, clicks an action in the popup, idles the main looper and returns nothing. So a test can check what the click did but not what the button said. In `DownloadListAdapter`, a task in state 5 gets a single `action_type_dtask_cancel` button with its default label. The test already expects this action to move the task from the running column to the paused one, with app state 6 afterwards, so the label is wrong for what the button does. I will make `addAction` return the `TextView` it builds and set it to `R.string.pause` for state 5. The action id and its handling stay the same.

For the test, I want `act` to return the button it clicked. I will hold the reference found through `PopupManager`'s content view, click it, and return it. Then the test asserts `app.getString(R.string.pause)` against it. Searching the popup again after the click could fail, because the popup may be gone or rebuilt by then. The held reference reads the label exactly as the user saw it.

The ignored-updates problem lies in `ListUpdateHandler`. It merges priorities into cached items, stores every item with `cache.setList`, and sets `result` to the list even when nothing useful arrived. I will drop each item whose package name matches an entry in `appHandler.getIgnoredRecords()`, removing through an iterator so the list can change while I walk it. I will also set `result` only when at least one item is left. Filtering here, rather than in the adapter, keeps the cached list and the result in agreement. A fully ignored batch then produces no result at all, and I should check what the page shows in that case. The ignored records are cast to `SoftwareInfo`, so I am assuming every record is one.

The ignored test becomes a round trip. I give the installed package `nonLocalizedLabel = "Notes"` so that the ignored row can report a real name. After ignoring, the lists reload on their own schedule, so the test waits through `awaitMain`. It waits for three things: the updates adapter to be empty, the ignored adapter to hold one item, and that item's `getName()` to be "Notes". It then asserts two of them directly: the empty updates adapter and the name "Notes". Next it clicks `note_update_all_btn` and waits for the reverse: one update and no ignored entries. Waiting on a condition keeps the test free of timing guesses. The final asserts make a failure say which list is wrong.

The start-update test gains one check. Once app state 5 is reached, the row built by `updates.getView(0, null, lists.get(0))` should show "0%" in `appStateView` and no longer "Update". The code that draws that row probably needs a look to be sure it reads the task state for a running download. The notification test also changes. Before sending `done.contentIntent`, I clear the queue of started activities, because the home page's tutorial can already sit there. Without that, the check for the installer intent could pick up the wrong activity.

Related changes travel with this. The push refresh intent gets `setPackage` so it goes to our own service, and `MoreFunTest` favourites through message 109 and then checks the server's favourites. What these tests must pin down is concrete. The running action's text is "Pause". Ignored apps are absent from updates and present, by name, in the ignored list. "Remind all" empties the ignored list. A started update shows "0%".